ExamType's cached serializer is built through a shared indexed lambda selected by the number 2. That makes it hard to see what actually builds the serializer, and an index shift elsewhere could quietly break it. The enum should build its own serializer directly, with no dependency on the lambdas package.

Today $cachedSerializer$delegate is a LazyKt.lazy in PUBLICATION mode whose initializer is new IndexedLambda(2). That dispatcher is generic. Whichever branch index 2 maps to is what ends up building ExamType's KSerializer, and nothing in this file ties that index to buildSerializer. The fix I want is to hand lazy a method reference on ExamType itself, so the initializer lives next to buildSerializer and the IndexedLambda import can go. I'm keeping PUBLICATION mode, since a racing build is harmless and one result is kept, as the comment says. I'm choosing a method reference over another indexed lambda or a hand-written anonymous Function0, because it is the most direct form.

The reference needs a static, no-argument method on ExamType that returns the serializer. buildSerializer is private static, so I have to check whether a renamed or wrapping method is needed for the reference to fit Function0. I also need to check whether other users of IndexedLambda still rely on index 2. A test should confirm that the serializer returned for ExamType keeps its full-class-name serial name and round-trips every enum entry.